Saving media such as sent files, images, audio, video and thumbnails fails when the parent folders under external storage do not exist yet, for example on a fresh install. The writes then fail. Saving should work whatever folders already exist.

In this file, moveFile copies a file into a Sent folder, naming the copy from id and e. It and the two other save paths check whether sdCardDirectory exists and call mkdir if it does not. mkdir creates only the last path element. If any parent is missing, it quietly returns false and does not create the folder, and the following file creation then fails. The doc comment on moveFile even states that the parents must already exist. The same pattern runs through the Files, Video, Audio, File_Util and Chat_Database_Methods code.

The fix is to call mkdirs, which creates the whole chain. I prefer that to ordering fileCheck-style setup first, because it removes the hidden dependency on call order. I will update the comments to match. The return value stays unchecked, so a storage permission or mount failure still shows up later as a write error. A test should delete the whole app folder tree, save one file, and confirm that the folders and the file are created.